The detail-enter handler for the Huoshan feed still uses names that the fragment and its adapter are being moved away from. These are the static helper for the category check, the adapter's cell lookup by id and the fragment's refresh flag. The handler should follow the renamed API so that it compiles and keeps behaving the same. That means it syncs the matching cell and marks the feed to reload on resume only after a same-category sync.

Right now DetailEnterCallback looks up the cell through adapter.getCellById using the builder's start time. It checks the category by calling the static ArticleHuoshanFragment.isSameCategory with the fragment passed in. After a same-category sync it sets fragment.needsDetailRefresh. The fragment and adapter are moving to an instance-method style. isSameCategory becomes a method called on the fragment, and the adapter lookup is now findItemById. The other callbacks (ShortVideoSyncCallback, FeedItemUpdateCallback, ArticleListCallback, ScrollMessageCallback) are being updated the same way. This handler needs to match or it stops building.

For the flag, I set reloadOnResumeAlt rather than reloadOnResume. FeedItemUpdateCallback sets reloadOnResume. This path had its own field, needsDetailRefresh, so I keep it separate instead of folding it into the other flag. That needs a check on the fragment side to confirm it reads both fields on resume. Everything else stays as it is. We return early when the start time is zero or less or the adapter is null. The CellRef type check stays. The end time of 6 still skips only the same-category sync. The two paths still pass false and true to syncActionToCache. A test should confirm three things: a same-category event with a valid id syncs and sets the flag, a missing or non-CellRef item leaves it unset, and a different category does nothing.